The WebRTC camera pipeline leans on general-purpose helper types for three jobs: the sink that takes its video frames, the object it reads its experiment flags from, and the small tasks it posts to handlers. Those helpers say little about what they do here. What each posted task does for a given number is unclear, and the pipeline casts its flags to a broad experiment type. I want the pipeline to use types of its own for these jobs, with clear names and documented behaviour. Session setup, fatal-error teardown and frame delivery should behave as they do now.

Today WebRtcPipeline keeps its output in a FrameSink field. It builds that sink from the channel holder, a CacheWriterListener and the pipeline handler. When a session is created, it casts sourceProvider.flags to ExperimentFlags twice. The first read is boolean flag 45400418. The second reads a string flag through the store, using store.data().map(new FlagValueReader(13)).first(). Both values go into the PipelineSession constructor. It also posts DeferredTask instances. One goes to the controller's handler with kind 6. Another goes to the pipeline with kind 14 when MediaUtils.isFatalError(code) is true, on pipelineHandler if the thread is alive and on mainHandler if not. Apart from their targets, the only thing that tells these tasks apart is an integer, so a reader of this file cannot tell what they do.

I'll move the pipeline onto dedicated types. VideoFrameSink writes frames into the channel holder through the handler and can be released. PipelineFlags holds the boolean experiments by id plus a PipelineFlagStore for string flags. PipelineStep is a Runnable that documents its two kinds: 6 resets the controller's frame tracker, and 14 marks the pipeline stopped, not started, and releases its session. I'm keeping the constructor shapes and the kind numbers, so each call site changes only its type name and the control flow stays as it is. I'm not splitting PipelineStep into two classes or turning the kinds into an enum. That would widen the change beyond the renaming, and the kind argument is still passed the same way it is today.

The risky part is the cast. Whatever fills sourceProvider.flags now has to hand over a PipelineFlags. If any path still stores the old experiment type, session setup fails at the cast. That code still needs a look, along with anything else that builds or reads the old sink or task types. I also have to keep the default reads stable: an unset boolean flag reads false, and an unset string flag reads as an empty string, so a fresh session gets flagEnabled false and flagValue "". The 0.5 zoom comparison and the handler chosen for the kind-14 step stay exactly as they are.

Tests should check these behaviours. An unset flag 45400418 yields false, and an unset flag 13 yields "" in the new session. A kind-14 step leaves the pipeline stopped, not started, and its session released. A kind-6 step resets the controller's frame tracker. Frames written to the sink reach the channel holder through the handler. After release the sink drops further writes and the channel is cleared.